Every Robolectric job test that needs the logged-in backend repeats the same boilerplate: a backend field plus a start method and a stop method. It is noisy, and a forgotten stop leaks a running backend into later tests. The backend's lifecycle should be declared once and reused by every such test.

Right now SearchJobTest, like ConsentPreferencesTest, VideosJobTest, PlaylistJobTest, PhoneLayoutTest and the others, keeps a private OttBackend field. It fills the field in a @Before method through LoggedInStart.backend() and calls backend.stop() in an @After method. The code is identical in each class, so any change to how the backend starts or stops has to be made everywhere. I'd rather make LoggedInStart own the lifecycle as a JUnit rule, a nested LoggedInStart.Backend. Each test then just declares a public final @Rule field. A plain base class would also work, but it would tie every test to one superclass. A rule composes with the Robolectric runner and with any other rules.

The rule has to start the backend before each test and stop it afterwards even when the test fails, which is what the @After gave us. It probably needs a look whether any test reads the backend object directly, so the rule may need to expose it. Each test class then drops its After, Before and OttBackend imports and imports Rule. Running the existing tests unchanged is the real check.